The game list screen no longer builds because the auto-transfer dialog's actions for "transfer now" and "don't transfer" can no longer be set the old way. The wiring needs updating so the screen compiles again, with the same behaviour when the user confirms or declines the transfer.

In GameListActivity, the auto-transfer dialog's actions are set by calling setYesAction and setNoAction with trailing lambdas. The yes action makes the dialog stop cancelling on outside touch, reads the current balance from KZApplication.mainPageInfo and calls checkAmt. The no action dismisses the dialog and starts the H5 game without auto-transfer. CustomDialogAutoTransfer now probably exposes yesAction and noAction as Kotlin properties holding function types, so the setter-call style no longer compiles. The other Kotlin-related adjustments in MainActivity, such as isPagingEnabled and the nullable getData, point the same way.

I assign the lambdas to those properties and leave the bodies as they are. The yes lambda keeps its amt parameter, and I still need to confirm the property's declared type matches it. A test should check two things: confirming calls checkAmt with the entered amount, and declining dismisses the dialog and calls playH5GameProcess with false.